The gas-bucket crafting recipe class is hard to read because its local variable names do not say what they hold. In matches, the absorber counter is called vacom. In getCraftingResult, the absorber stack is called liquid and the plain gas bucket result is called bBucket. Anyone maintaining the IC2 and Forestry branches has to decode these names before they can follow the logic. Please give these locals descriptive names that match what they represent, as is being done across the other recipe and tile classes. Recipe behaviour must stay exactly the same.

The recipe class has two methods. In matches, it walks the crafting grid and counts three things. The first is gas absorbers whose damage is at most getMaxDamage minus 10. The second is containers: an empty bucket, or anything at all when IC2 or Forestry is loaded. The third is everything else. It accepts the grid only when there is exactly one container, one absorber and no other items. getCraftingResult walks the grid again, keeps the absorber stack and the container stack, and builds a default gas bucket result. It then branches on which mods are loaded and whether the absorber holds enough charge to fill a compressed capsule.

The problem is naming, not behaviour. The absorber counter is called vacom, which looks like a misspelling and explains nothing. The absorber stack in getCraftingResult is called liquid, which is misleading, because the item is a gas absorber. The name suggests it could be a fluid container, and that matters in a method that also handles IC2 cells and Forestry cans. The default result is called bBucket, which hides that it is just one gas bucket built from APIItems.gasBucket. The related classes are getting the same cleanup: szene becomes current, blockerhelp becomes apiItems, conversation becomes conversion. This class should follow that pattern.

I will rename vacom to absorber in matches, and rename liquid to absorber in getCraftingResult. The two names live in different methods, so using the same word does not cause a clash. In matches it is an int counter and in getCraftingResult it is an ItemStack, and each meaning is clear from its own context. I will rename bBucket to gasBucket so it matches the item field it is built from. I am choosing a pure rename over restructuring the nested IC2 and Forestry branches. Those branches repeat almost the same logic and could be merged. But merging them would change the control flow and make the rename harder to review. It is better as a separate, deliberate step.

Edge cases are about completeness rather than logic. Every use of liquid has to change: the instanceof check, the cast to ItemGasAbsorber, the hasTagCompound and getCompoundTag("Pump") reads, and the calls to bigEnoughtToFillCompressedCapsul and damageConsumerMore. Those damageConsumerMore calls mutate the absorber stack, so passing the wrong variable after a partial rename would silently change durability behaviour. The bucket local keeps its name in both methods. There is also a local called bigBucket that I leave alone, since it already reads well. I also need to make sure the new absorber name does not shadow an existing field or local in the class. I should check that before compiling.

Nothing outside this class should need to change. These are method locals, and the public signatures of matches and getCraftingResult stay the same. The other recipe classes are being renamed in the same spirit. For ConverterExpBench, the field rename from conversation to conversion probably means its users, such as a GUI or container class, need updating too. That is a separate concern from this file, and I still need to check it.

A test should confirm that behaviour is the same. With no IC2 or Forestry loaded, one empty bucket plus one absorber that has at least 10 durability left should match, and the result should be the plain gas bucket. An absorber with less than 10 durability left should not match. Two absorbers, or any extra item, should fail. When the mods are loaded, the charge-dependent results should be checked: an IC2 cell or a Forestry can with a full absorber should return the compressed item, and the absorber should be damaged the same way as before.